In CodeStoreUtil, when a database call fails before the statement or result set is created, the cleanup code in the finally blocks throws a NullPointerException. That hides the original error. Cleanup should quietly skip resources that were never opened, so the real failure shows.

Each of these methods ends with a finally block. It calls closeResource(conn), then closes cstmt, and in three of them rst too, inside a try that catches only SQLException. The variables are probably declared as null and assigned inside the main try. If preparing the call or executing it fails, one or both stay null. Then rst.close() or cstmt.close() throws a NullPointerException, which the catch does not handle. That exception escapes the finally block and replaces whatever was being thrown or returned.

The simplest fix that matches the existing style is a null check before each close, in all four blocks, including the one that only closes cstmt. I'm leaving the ordering, the catch and the closeResource call as they are. A test should make the statement preparation fail and check that the original exception or result comes through with no NullPointerException.